The recent-locations chain currently runs save, then delete, then fetch, but nothing ties that work to the caller's subscription. When the subscriber disposes, the inner work keeps running and may call back into a consumer that no longer exists. Disposing the outer subscription should stop the inner chain as well.

Right now the consumer calls repository.saveLocations(mappedLocations) and chains two flatMaps on it, one using SaveRecentLocationsFunction and one using FetchRecentLocationsFunction. It then subscribes with RecentLocationsSuccessConsumer and RecentLocationsErrorConsumer. The Disposable that subscribe returns is thrown away. The outer emitter, reachable as subscriber.emitter, has no link to this inner chain. So if the downstream observer disposes partway through, for example during the save, the deletion and fetch still run and the success or error consumer still fires. The cleanest fix is to pass that Disposable to subscriber.emitter.setDisposable, so that disposing the outer stream disposes the inner chain too.

I prefer this over keeping a CompositeDisposable field on the class, because the emitter is already the lifecycle owner and the class would otherwise have to manage clearing the field itself. I should check whether setDisposable has been called on this emitter elsewhere, since a second call would dispose the earlier resource. A test should dispose the outer subscription before saveLocations completes and then assert that neither the fetch nor the success consumer runs.